The first gifts page controls its next-page arrow with a hard-coded 27, and it builds the arrow's lore by concatenating an empty string because the lore getter returns an Object. The arrow should follow the page's configured entry count, and the lore should be passed as plain text.

Right now the arrow in slot 35 shows only when ItemUtils.getAllGifts().size() is greater than the literal 27. That number repeats how many gifts the page holds. If the per-page count changes, the arrow will no longer match what the page really shows. I'll compare against entriesPerPage, which this class probably already uses to place entries. I'll keep the strict greater-than: a catalogue of exactly one page gets no arrow, and one extra entry makes it appear. The nearby comment still says 27, so it needs updating too. I also need to check that entriesPerPage is in scope here and really equals the entry count.

The lore currently goes through +"" because MessagesUtils.getNextPageLore() returns Object. Changing that return type to String lets addLore take the value directly. Other callers of getNextPageLore still need checking. A test should confirm the arrow is absent at the page capacity, present one entry above it, and that its lore text is unchanged.